The profile menu's composable helpers for menu items and dividers use lowercase names, which breaks the Compose naming convention for Unit-returning composables. Rename them to PascalCase everywhere they are called, including the restart callbacks, without changing the menu's behaviour or its action codes.

Right now ProfileMenuContent, a ColumnScope extension, builds the menu from profileMenuItem and profileMenuDivider. It emits a lock entry titled "修改密码" that calls actions with 11, then a divider, then a phone entry titled "修改手机号" that calls actions with 12. Those helpers are composables that return Unit but are named like functions that return values, so lint and readers treat them as the wrong kind. Renaming to ProfileMenuItem and ProfileMenuDivider fixes the convention. The arguments, the divider between the two entries, and codes 11 and 12 stay exactly as they are.

The restart callbacks call ProfileScreenKt by the old names, so they have to change too. RecomposeCallback and IconRecomposeCallback move from the core/functions types to kotlin.Unit, Function0 and Function2, with the force bit still OR-ed into the changed flags. The declarations themselves and any remaining callers probably need the same rename, and that still needs a look. A test should check that both entries render and report 11 and 12.